The record-store handle's method names do not say what the methods do. read adds a record, writeRange replaces one, readBytes returns one, seek deletes one, and createTransfer enumerates records. The boolean passed when opening a store is called shared, but it means "create if necessary". Callers such as PropertyManager read as if they work on byte offsets in a file. The API should use the usual record-store names for open, close, delete, add, set, get, delete-record, enumerate and add-listener. Behaviour must not change.

FileHandle is a base class of stubs. Its static deleteStore and openStore forward to MIDlet.recordStores.a, and the instance methods return -1, null or do nothing. The real work is in RecordStoreImpl, which overrides read, writeRange, readBytes, seek and createTransfer. A class comment there translates each name into the record operation it performs. That comment shows the names are wrong. I would rather rename to the record-store vocabulary than keep explaining the mismatch. The static methods and the parameter become deleteRecordStore, openRecordStore and createIfNecessary. The instance methods become closeRecordStore, addRecordListener, addRecord, deleteRecord, setRecord, getRecord and enumerateRecords.

One clash needs care. RecordStoreImpl already has a package-private getRecord(int) that returns the raw, uncopied data. It has the same signature as the public getter, so I rename it to getRecordData and update RecordEnumerationImpl, which calls it. While I am in RecordEnumerationImpl, I rename its unclear e() and a() to rebuild() and getComparator(), and removeListener to removeRecordListener. The listener and entry classes probably call e() and a(), so they still need a look. The two-argument and one-argument a methods on the manager behind MIDlet.recordStores also need matching names. PropertyManager's calls move to the new names. Its offset fields really hold record ids. A test should show that a stored property survives a reload, and that a kept-up-to-date enumeration still sees records added after it was created.